The newbie-gift dialog's "send" button and its dismiss text currently do nothing when tapped: their click handlers are empty. The click action class that should handle the send tap also no longer matches the contact, gift-model and callback APIs it calls. A new viewer who taps the button should follow the broadcaster if not already following, send the selected gift, see the combo and logging happen, and have the dialog close.

Today NewbieGiftClickAction follows the broadcaster through ContactModel.instance().follow. It picks the gift at the dialog's selected index with getOrNull. For a package gift it builds a send-info object with two trailing nulls and passes it to LiveGiftModel.instance.sendGift, along with success and failure action classes. Other gifts go through GiftUtils.instance.sendGift with a single callback. In InduceSendNewbieGiftDialog, both clickable modifiers have empty lambdas, so this action is never reached from the UI.

The fix is to align the action with the APIs as they stand. As I understand them, ContactModel exposes instance as a property with followUser. Package gifts go through sendPackageGift, and its send-info takes only the four values, so the two nulls go. The callbacks are the existing SendNewbieGiftClickLambda for success, SendNewbieLogOnClick for failure and SendNewbieLogOnToggle for the GiftUtils path. I need to check their constructor orders: the success one takes the item first and the dialog second, the others the reverse. SendNewbieGiftClickLambda wants a non-null item, so I pass giftInfoItem with !!, which throws if the item is null on that branch. Then the dialog's clickables get onClick set to this action and to NewbieGiftDismissAction, not inline lambdas, keeping the ripple-free interaction sources.

A test should pin down four things. Follow is called only when isFollow is false. A package gift reaches sendPackageGift with the gift code, the broadcaster id and count 1. Other gifts reach GiftUtils with the toggle callback. The dialog dismisses right after the send starts.